The match centre list item binding no longer matches the project's current property id numbering. Passing the current ids for values such as fixture, header title, show past fixtures, last or last in group to `setVariable` either returns false or reaches the wrong setter. Change notifications are also sent under stale ids, so observers keyed on the current ids miss updates. The binding should accept and report the current ids so each match centre row gets the right values and refreshes when they change.

Right now `setVariable` maps fixed integers to setters. 100 goes to `setShowPastFixtures`, 40 to `setHeaderTitle`, 49 to `setIsUpcoming`, 39 to `setHeader`, 98 to `setShowHeader`, 53 to `setLast`, 30 to `setFixture` and 54 to `setLastInGroup`. `setLast`, `setFixture` and `setLastInGroup` then call `notifyPropertyChanged` with 53, 30 and 54. The id table has probably gained new entries since, which pushes these names to 104, 41, 52, 40, 102, 56, 31 and 57. The stale numbers now either match nothing, so the call returns false and the value is dropped, or match a different name. For example, 100 now probably belongs to the training `session` property. A caller passing that id here would reach the `(Boolean)` cast in `setShowPastFixtures` and throw ClassCastException.

I'm updating every literal to the current number and changing no other logic. Each setter's `notifyPropertyChanged` id has to equal the id `setVariable` accepts for the same name. Otherwise notifications and assignments drift apart. I'm not renaming anything or changing the dirty-flag bits, because only the numbering moved.

The same shift affects other bindings that use the shared names `model`, `session`, `handler`, `handle`, `viewmodel`, `viewModel`, `searchViewModel` and `title`. Their `setVariable` checks, their notify calls and any comments quoting the numbers need the same update. Names whose ids did not move, such as 3, 18 and 19, should stay as they are. A test should call `setVariable` with each current id and assert it returns true and stores the value. It should also assert that an unrelated id returns false, and that `setLast`, `setFixture` and `setLastInGroup` notify with 56, 31 and 57.